The hand-written GraphQL query classes, OrbitMembershipInfoQuery among them, are out of step with the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) that they import. Some still use helper factories and the generic Operation.Data marker, and none of them provides the root field that a Query has to describe. Every query class should build and plug into the apollo3 runtime: variables serialized the same way as before, responses parsed the same way, and each query exposing its root field.

OrbitMembershipInfoQuery already imports from com.apollographql.apollo3.api. Two spots still use older helpers. serializeVariables writes orbitId through Adapters.present(Adapters.NullableStringAdapter), so a Present holding null is written as an explicit JSON null. adapter() returns Adapters.obj(OrbitMembershipInfoAdapter.INSTANCE, false). Data implements Operation.Data, and the class has no rootField() override. My read is that these shapes don't match what the apollo3 API expects from a Query, which is probably why the classes don't compile cleanly or don't meet the interface.

I plan to construct the adapters directly: new PresentAdapter<>(NullableStringAdapter) and new ObjectAdapter<>(…, false). The arguments stay the same, so the explicit-null behaviour and the unbuffered, in-order reading carry over. Data should implement Query.Data. Apollo3 splits Query.Data from Mutation.Data, and a Query's generic is probably bound to the former. rootField() is easiest as a CompiledField named "data" with an ObjectType named "Query". That is the minimal shape the runtime needs. I could build a full compiled selection set instead, but nothing here uses normalized caching, so I leave that out. I use fully qualified names so the import list doesn't grow for one-off use.

The same edits are needed in the sibling query classes: PriviVioQuery, SpotifyRecentlySavedTracksQuery, GetMusicQueueQuery and GetPinnedMessageQuery. Several of those still import from placeholder packages, and I'll point them at apollo3, including JsonWriter, and point Intrinsics at Kotlin's kotlin.jvm.internal. Tests should check three things. Serialization omits orbitId when it is Absent and writes an explicit null for Present(null). The response adapter still parses in order. rootField() reports "data" with type "Query".